The group and settings screens hook into the rating dialog through the old RatingDialog.RatingListener. The rating dialog now uses a different listener contract, so these listeners no longer fit it. They should plug into the current contract, and cancel, yes and no must still each show their short toast.

Right now GroupDialogListener implements RatingDialog.RatingListener, with onCancel, onYes and onNo. Each one shows a short toast ("Cancel event", "Yes event", "No event") on WinkMyGroupActivity and changes nothing else. The rating dialog's callback type is now fb.f_2.a_2, whose methods are named a, b and c. The names are unclear, so I have to take the meaning from the dialog code that calls them. As I read it, a is cancel, b is yes and c is no. That order needs checking against where the dialog fires each callback, because a wrong mapping would still compile but show the wrong toast.

I'm switching the implemented interface and renaming the three methods, and dropping the dialogs.RatingDialog import. I'm not adding an adapter around the old interface, because keeping both contracts would only leave dead code. The toast bodies stay exactly as they are. SettingDialogListener gets the same treatment. Any other place that still refers to RatingListener needs a look. A test should fire each callback and check that the matching toast text appears.